The main screen does more than show its tabs. When it is opened with a "fromNotification" extra and the user is signed in, it logs the extra's type and subject_id and then jumps straight to the notifications list. The main screen should only show its tabs and entry buttons, whatever extras it is started with.

Right now `onCreate` in `MainActivity` first shows the Home tab through `showTab(tvHome, new HomeFragment())`. It then checks `getIntent().getBooleanExtra("fromNotification", false)`. If the extra is set, it logs the type and subject_id through `AppLogger`, and when `getHasLogged()` is true it starts `NotificationActivity`. So the screen's startup depends on both the intent extras and the login state. Because the same intent comes back when the activity is recreated, it probably also reopens the notifications list each time. I will drop this block entirely rather than add more guards to it, so the main screen starts the same way every time. That means removing the now-unused `AppLogger` import and the class comment's sentence about notifications.

Whatever builds the "fromNotification" intent, probably the push-handling code, needs a look. A tapped notification should still reach the notifications list, most likely by targeting that screen directly. A test should build `MainActivity` and assert that it shows `HomeFragment`, that the Offers tab switches fragments, and that it starts no other activity on its own.